FavoritesFragment calls fragment, adapter, RecyclerView and transaction methods through short, opaque names such as j(), u1(), u(), S(), F1(), o().o(), p(), f() and i(). Its lifecycle hooks are likewise named g0, m0, s0 and v0. Nobody can tell what the code does, and it will not line up with the standard AndroidX Fragment and RecyclerView APIs the rest of the app is moving to. Pull-to-refresh should also scroll the visible station list back to the top. Please make the fragment use the real API names so it is readable and works the same way as before.

Right now FavoritesFragment reads like a puzzle. Its null checks on the host activity go through j(). newInstance attaches the arguments bundle with u1(). Adapters get refreshed through u(). The child fragment's root view is reached via S(), and the list is scrolled with F1(0). The tab swap builds a transaction from o().o() and then chains p(), f(null) and i(). The lifecycle overrides are g0, m0, s0 and v0, and one comment even says the receiver registered in m0 is "paired with the unregister in s0". Neighbouring fragments such as InternationalFragment and RemoteStationFragment are being moved onto the standard names like setArguments, onCreate, onCreateView, notifyDataSetChanged and ItemTouchHelper. This class has to follow, or its overrides will not match BaseListFragment's real hooks and nothing ties them to the framework.

The mapping follows from how each call is used. Every "return if null before doing UI work" check, and the runOnUiThread call, goes through getActivity(). The bundle set in newInstance goes through setArguments. Each adapter refresh after toggling edit mode or receiving kRadioSelected goes through notifyDataSetChanged. The child's view comes from getView(), and the scroll becomes smoothScrollToPosition(0). The tab swap uses getChildFragmentManager().beginTransaction() and then replace on R.id.frame, addToBackStack(null) and a commit. For the commit I choose commitAllowingStateLoss: selectType can be driven by broadcast receivers that live for the whole object, so it may run after state is saved. The lifecycle hooks map by role. The radio listener setup goes in onActivityCreated, receiver registration in onCreate, unregistration in onDestroy, and clearing listener in onDetach. I also update the comment that pairs registration with unregistration.

One lookup needs more than a rename. onRefresh finds the child's RecyclerView by R.id.rvStations. RemoteStationFragment's layout probably uses recyclerViewList instead, so the lookup likely returns null and refresh silently never scrolls. I switch it to R.id.recyclerViewList and keep the null guard. I should check the child layout to confirm the id.

The edge cases are mostly about keeping behaviour the same. The getActivity() null checks must stay exactly where they are, because the four receivers registered in the constructor are per object, not per view, and can fire while the fragment is detached. checkSelectedRadio still runs right after posting the swap, and the existing comment warns it may run first when called off the UI thread. I leave that ordering alone. The radio group's check() can call selectType again with the same type; that re-entry is unchanged. Each tab switch still goes onto the back stack. The selectionReceiver refresh still applies only when currentFragment is a RemoteStationFragment, so empty-state fragments are skipped. onCreate still falls back to getContext() when Shared.currentContext is null.

Other code has to move with this. InternationalFragment switches its child from StationListFragment2 to RemoteStationFragment, and MainActivity's navigation methods get readable names. Those are separate edits. Within this file, only the calls listed above change, and the registration and unregistration stay symmetric.

For tests, I want to pin down a few things. A radio-selected broadcast reaches a RemoteStationFragment's adapter, and selectType does nothing when there is no activity. Switching tabs replaces the fragment in R.id.frame and adds a back-stack entry. Refresh scrolls the current list to position 0 now that the id resolves. Leaving edit mode clears editing on the adapter and refreshes it. The receiver is registered in onCreate and unregistered in onDestroy, with no leak across recreation.